The scanning screen calls RxJava and barcode-scanner APIs through short, meaningless method names such as w, v, b, i, H, C, b0, f and h, plus a scheduler reference written as i.m.b.a_2.c(). These do not match the public APIs of the libraries the rest of the project uses, so the screen reads as nonsense and probably does not compile against them. The screen should call the real library methods by their documented names and keep its current behaviour: continuous decoding, autofocus, the one-shot camera permission check, and pausing and resuming the scanner with the lifecycle.

The activity runs four kinds of work through unreadable calls. findProductByTag and getStore end in w(...) and v(...). The scanner is set up with b(barcodeCallback) and settings.i(true), and paused and resumed with f() and h(). The camera permission request is a chain of H(i.m.b.a_2.c()), C(1), b0(), i(...) and finally w(onSuccess, onError). Other files in the project are moving from names like i.e_2 and i.l to rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and the real scanner classes. This screen has to follow, or it stays the only place still written against names that nothing provides.

The fix is to map each call to the documented name, using the surrounding code and comments to tell which one is meant. The comment in onPause says the scanner is paused there and resumed in onResume, so f() is pause() and h() is resume(). b(barcodeCallback) right after initializeFromIntent is decodeContinuous, because the screen keeps scanning and adding items; decodeSingle would stop after one scan. settings.i(true) sits next to setFocusMode(CONTINUOUS), so it is setAutoFocusEnabled. In the permission chain, the scheduler reference becomes observeOn(AndroidSchedulers.mainThread()), which needs an import. C(1) becomes limit(1), b0() becomes toSingle(), and because the chain is now a Single, i(...) is doOnSuccess. The terminal w and v calls are all subscribe. ProfileModel goes through the same rename: o to map, i to doOnSuccess, and w to subscribe. I am keeping one-to-one renames instead of restructuring the chains, so behaviour stays exactly as it is.

There is one edge case in the permission flow. limit(1) has to come before toSingle(), because a stream that emits more than once would otherwise make toSingle fail. Moving to the main thread has to come before doOnSuccess, because that step touches infoText and shows an error. The error lambda passed to subscribe stays where it is. The product lookup still relies on its handlers to clear the searching flag, and I leave that untouched. Nothing in the logic changes, so the real risk is choosing the wrong overload. The most likely mistake would be decodeSingle where decodeContinuous is meant.

What should be verified is that the screen compiles against RxJava 1, RxAndroid and the scanner library. A test, probably instrumented, should check that several barcodes in a row each get looked up and listed, that a denied permission shows camera_permission_is_not_granted on the main thread, and that the scanner pauses in onPause and resumes in onResume, refreshing the cart count.